The MVI base class `MviViewModel` still sits in the app module's `core.mvi` package. Other modules, such as the SDK, can't build MVI screens on top of it. It should live in the shared SDK layer. The app's view models, including this top-up/payment one, should keep working against it unchanged.

This view model extends `MviViewModel` and imports it from `com.ctc.media.stories_android.core.mvi`. It already pulls purchase logic from `com.ctc.media.sdk.feature.purcahse`, so the SDK is clearly a dependency here. The base class is being moved into the SDK as `com.ctc.media.sdk.mvi.MviViewModel`. Once the old package is gone, every subclass has to import from the new location or it won't compile. For this file, the only edit needed is swapping that one import. The class body, the `Event`/`State` generics and the dialog and navigation imports stay as they are.

I'm not keeping a typealias in the old package. That would leave two names for the same thing and would invite people to import the app copy again. A direct rename across all users is cleaner. The same one-line swap goes into the survey, dev menu, profile, wallet, search, onboarding, subscription and advert view models, and into any other file that still references the old path. I still need to grep for stragglers, including tests. The real check here is compilation. I should also confirm that the moved class's public API, such as its state and event handling, is unchanged, so existing screen tests still pass.